The school-hour details test decides whether a student is marked absent by checking whether the row's first button is visible. Student cards now show that first (late) button even when reset to the neutral state, so the test can no longer tell an absent row from a present one. Its absent and present checks need a signal that still works.

Right now the test taps iv_button_second on the Mlakar and Kos rows. It then waits until iv_button_first isShown() for "the absent mark", and until it is not shown for "the present mark". With StudentLayout.setType now making ivFirstButton VISIBLE when it resets a card, that button is on screen in both states. The absent wait would pass right away, whether or not the mark was applied. The present wait would probably never pass. The button's visibility has stopped carrying the meaning, so I need a different cue on the row.

The cue I want is the name label. A present student's row shows the first and last name apart, and a marked one shows them together, so tv_name containing a double space means present. I will put this in one small helper that takes the row and use it in all three waits, so they share one definition. I am not adding a check on the tint or background, because those depend on how drawables and colours compare. The test should pin down that each tap on the second button really flips the row between these two states, not just that the button stays visible.